The code that loads saved statistics and merges a local stats library with the server's copy is hard to follow. Loop counters are called i1 and i2 even when one counts difficulty levels and another counts dictionaries. The loaded dictionary is just s, and a throwaway integer flag is turned into a boolean afterwards. getDictionary takes a parameter called i that is really an install ID. I want these names to say what they hold, so the subtle merge rules (pairing by install ID, streak handling, Vegas score) can be read and reviewed safely. Behaviour and the stored byte format must not change at all.

The loader reads a version byte and then walks a ByteArrayInputStream. For version 1 it fills the tally and legacy outright stats for every one of STAT_COMBINATIONS levels. For later versions it reads the legacy outright block. From version 3 on it also reads the new outright block; every later version then reads each saved Dictionary with its per-level tallies and Vegas score, and from version 4 on the removed list. Every one of these loops uses i1, and the nested per-level loop inside the dictionary loop uses i2. So the same name means "level" in one place and "dictionary index" a few lines later. The merge routine is no clearer. It names the loaded dictionary s, and it works out whether that dictionary is the loaded library's own by setting an int called unchecked to 1 and then deriving isUs from unchecked == 1.

None of this is a bug, but these are exactly the places where a bug would hide. The merge takes maxima for counters, treats winning streaks differently depending on isUs and mergeMode, and copies the Vegas score only under a compound condition. Reading that logic while mentally mapping s and i2 to their meaning invites mistakes. So the need is purely about legibility.

I will rename rather than restructure. Counters over STAT_COMBINATIONS become level. Counters over dictionaries and over the removed list become i. The loaded dictionary in both merge loops becomes loadedDic, which contrasts plainly with searchDic. The int flag goes away and isUs is declared as a boolean, false by default, and set true in the same nested check. The comment explaining isUs moves up to the declaration. getDictionary's parameter becomes installID, matching the field it is compared against.

I considered going further. The repeated read-then-assign pairs could be folded into a helper, and the version branches could be split into methods. That would touch the order of bais.read calls, and the stored format depends entirely on that order. A rename keeps every read, every comparison and every branch exactly where it is. That makes it easy to confirm nothing shifted. A structural cleanup can come later on top of readable names.

The edge cases are about not changing semantics by accident. The inner level loop now shares the name level with nothing in its enclosing dictionary loop, because that loop uses i, so there is no shadowing. The later-version branches each use their own block-scoped counters, so reusing names across sibling loops is legal Java. The isUs result must stay identical: it is true only when getOurDictionary() is non-null and its mInstallID equals searchDic's, which is the same condition as before. In the local-to-server pass the outer loop already uses i and the inner j. Renaming s to loadedDic there must also cover the checkRecentlyRemoved call and the append into serverLibrary.allSavedDictionaries. Callers of getDictionary pass arguments by position, so renaming the parameter affects no call site.

A test should pin the behaviour, not the names. I would round-trip stats buffers for versions 1 through 4 and check that every tally, outright, dictionary and removed-list value lands in the same slot as before. For the merge, one case needs loadedDic as the loaded library's own dictionary and another needs it as a foreign one, across mergeMode values. That checks the winning-streak and Vegas-score rules still follow isUs. It should also confirm that a local dictionary missing from the server is appended only when not recently removed and only while capacity remains.